The image viewer code is hard to read and review. Its close-button setup uses single-letter names such as `l` and `s` and a bare `480` for the close icon's target density. The touch-handling view has a misspelled public method, `setImagePit`, which should read as a fit operation. It also has a garbled local, `scaledHeighteight`, reads a matrix value by raw index, and makes a redundant cast. This is a cleanup only, and behaviour must stay exactly the same. The code should say what it means, so that later changes to fitting and layout are less error-prone.

In the activity, the close button is built one of two ways. If the asset `native/imageview_close.png` loads, I set its `BitmapDrawable` target density to 480 and put it in an `ImageButton`. That button is sized 15 dp square through `TypedValue.applyDimension`. If the asset does not load, I fall back to a plain `Button` labelled "X". Both branches put their layout params in a variable called `l`, and the size is `s`. Nothing is broken, but `l` is easy to misread as `1`, and 480 is a magic number. 480 equals `DisplayMetrics.DENSITY_XXHIGH`, so using the framework constant keeps the value identical and states the intent. I rename `l` to `buttonParams` and `s` to `size`. Each branch declares its own variable inside its own block, so there is no clash. The margins, padding, alpha and background calls stay as they are.

In the touch view, `setImagePit` is plainly a typo for `setImageFit`, going by its javadoc and the FIT_WIDTH, FIT_HEIGHT and FIT_NONE modes. I rename it rather than add an alias, because a misspelled public name should not live on. Since it is public, I have to update every caller. `fitToView` and the double-tap handler call it here, and any other callers in the project still need checking. I also replace `values[0]` with `values[Matrix.MSCALE_X]`, which is the same index in Android's matrix layout.

I rename `scaledHeighteight` to `fittedHeight` rather than `scaledHeight`. `scaledHeight` is already used elsewhere in the class, so reusing it inside that block could shadow it or fail to compile, depending on scope. In the centring code, `((float) width / 2.0f)` becomes `(width / 2.0f)`. Dividing by a float literal already promotes `width`, so the result does not change.

None of this should change behaviour. Tests should pin that down. The close-icon density should stay 480. Fit-width and fit-height should give the same scale and translation as before, for example a 2000 px image in a 1080 px view should still scale to 0.486 with the same centring offset. A double tap should still toggle the fit mode.